The image grid in the widget editor is backed by a class named as if it were a color list holder, and its undo path and save helper also talk about colors. The names mislead anyone reading or testing the image editor. The image-grid code should read as what it is.

Right now the RecyclerView behind R.id.images_grid uses ColorListHolder as its adapter. That class is a RecyclerView.Adapter, not a ViewHolder, and it handles images, not colors. Its ImageClick inner class even names the field `holder`. ColorListController has a persistColor method that actually checks an image path and stores it. The undo action on image removal also goes through a color-named click listener. The behaviour is fine, but the names are misleading. I'm renaming the adapter to ImageGridAdapter, the ImageClick field to `adapter`, persistColor to persistImage, and the undo listener to an image-named one.

It's a pure rename, so I'm leaving the logic alone, and ColorListController keeps its name for now to keep the change small. Every use of the class needs updating: in SelectionListener, ActivityCallbacks.onItemRemoved, DispatchClickListener case 1, the EditActivity setup, and the EditActivityTest long-click/undo test. In that test only the import, cast type and variable name change. Its existing assertions still pin down the behaviour: the removed path leaves `images`, the preference list empties, and undo restores it.